The match detail screen's lineup tab is meant to list each player of the formation, but the list is read from a field the lineup data probably no longer fills. The player rows should appear again, so users can see who is playing.

In the lineup tab, the fragment checks `matchDetails.lineup.players` for null. If it is not null, it loops over its strings, inflating one `elenco_partite_item_formazione_singola` row per player into `listaGiocatoriLayout`. Rows 0, 2, 4 and so on get a gray background. The lineup model probably now keeps this list under `ids`, so `players` is either gone or never populated, and the section renders nothing. I could keep a `players` alias in the model, but then two fields would have to stay in sync. Pointing the null check and the loop at `lineup.ids` is simpler.

The rest of the behaviour stays the same. A null list still skips the whole block. An empty list produces no rows. The index counter still drives the alternating background. I still need to search for any other reader of `lineup.players` and update it the same way.

A test should check three things. A lineup with N entries yields N rows. Even-indexed rows are gray. A null list adds no rows and does not crash.